The recycler_answers_wrong layout currently gets no binding: when its tag matches, the mapper hands back null. Now that the view model for ItemLearnBinding is in the build, this layout should get a working binding so the screen listing wrong answers can display its items.

In DataBinderMapperImpl, the LAYOUT_RECYCLERANSWERSWRONG case checks for the "layout/recycler_answers_wrong_0" tag and returns null, even when the tag matches. The real `new ItemLearnBinding(view)` call sits commented out, with a note saying it waits for the view model. The ItemLearnBinding import is also inside the commented block that holds bindings whose view models aren't built yet. That null is the reason the layout never gets a binding: any caller that inflates it ends up with nothing.

ItemLearnBinding's dependency should be present now, so I'll move its import into the active imports and restore the constructor call. The other imports in that commented block, such as LayoutBinding and LearnMenuBinding, stay parked there, since their view models probably still aren't present. An invalid tag should still throw IllegalArgumentException. A test should inflate recycler_answers_wrong and assert it returns a non-null ItemLearnBinding. It also needs a check that the project compiles with this import active.